The spin wheel tests are unreliable in two ways. First, the spin test only checks that the wheel has twelve slices and that the preview opens with whatever name sits under the pointer. The default name lists can show as blank slices, so the test cannot tell whether the right slice was picked. Second, the favourite test reopens the preview right after tapping the heart. Because the favourite is saved in the background, it sometimes reopens before the save lands and fails at random. Both tests should check real behaviour and pass every time.

Today the spin test builds SpinWheelScreen and takes its names from whatever the screen loads on its own. It asserts that there are 12 names, works out the slice under the pointer from the last rotation, reads that slice's name, and checks that the preview receives it. The comment I am writing notes that the first commit's own name lists stay ciphertext this key can't open, so the slices come out blank. Every name then looks the same, and the slice calculation is never really tested: a wrong index would still pass.

To give the slices names that differ, I will seed the hour's cache in the default SharedPreferences before the activity starts. I set SPIN_LAST_FETCH_TIME to the current time and put "N0" through "N11" into both SPIN_LAST_CACHE_DATA_MALE and SPIN_LAST_CACHE_DATA_FEMALE. That probably makes the screen read the cache instead of its built-in lists. Seeding both genders means I don't have to know which one the screen picks first. With the names being "N" plus their index, I can assert that the name at the computed slice equals "N" + slice. That ties the angle arithmetic (pointer at 270 degrees, 30-degree slices) to the name that is shown. I considered replacing the built-in lists, but that would mean changing production data. The cache is a path the screen already honours.

For favourites, a tap on the heart sets the tag to "fav" straight away. The DataStore write, however, runs on an IO thread and nobody waits for it. If a second preview opens while DataStore is still writing its file, it can read the old list under the new version and then drop the update. The test's final wait for the "fav" tag then never succeeds. Waiting a fixed time would be fragile. Instead I wait, with the existing waitFor, until the store really contains "Ava", and only then build the second preview.

To read the store from Java, I add a favourites() helper. It calls BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first on PrefsStore.getFavoritesFlow(context), and returns the result as a List. runBlocking declares InterruptedException, so I catch it and rethrow it as an AssertionError. That lets the helper be used inside the BooleanSupplier lambda that waitFor takes. It needs imports for List, the Kotlin coroutine classes and PrefsStore.

The same race shows up in the decorate test, which gets a similar favourite() helper that waits on the store before opening the Favourites screen. The tests should pin down three things: the twelve cached names reach the wheel, the slice under the pointer matches the name passed to the preview, and a favourite persists across reopening the preview once it has been stored.